In the live feed screen, each time live playback is set up, a new AliPlayer is created without releasing the previous one. The Surface handed to the player and the view's SurfaceTexture are also never freed when the texture view goes away. Opening a live stream repeatedly, or tearing the view down and recreating it, therefore leaks native player and graphics resources. Playback setup should clean up after itself so that repeated use does not pile up leaked players or surfaces.

Right now the setup path in FeedLiveFragment overwrites the `aliPlayer` field with a fresh instance from `AliPlayerFactory.createAliPlayer`, so any player from an earlier call is orphaned while still holding native resources. The TextureView listener creates a `Surface(surfaceTexture)` inline and passes it straight to `setSurface`, so nothing keeps a reference to it. In `onSurfaceTextureDestroyed` the player is detached with `setSurface(null)`, but the Surface is never released. The method then returns false, which tells the TextureView not to release the SurfaceTexture, and this code never frees it either. The leaks come from three places: the overwritten player, the Surface, and the SurfaceTexture.

The fix is to release the existing player before creating a new one, using the nullable call so a first run is harmless. I also want to hold the Surface in a local captured by the listener, release and null it on destroy after detaching it from the player, and return true so the view frees the SurfaceTexture itself. Keeping our own SurfaceTexture alive to reattach later would only matter if we reused the texture across view recreation, and we don't. A test or manual check should confirm that repeated setup leaves a single live player, and that after the texture is destroyed the Surface is released and playback can start again cleanly. Fragment teardown paths probably also need a look to confirm they still release the player.